In ShareReceiver, the local variable names in the share handler are hard to read. One is misspelled (chosenCompnent), and the other is a transliterated Russian phrase (mestoVizova). Rename them to clear English names so the code is easier to maintain. The reported analytics event must not change.

When ShareReceiver.onReceive gets "action_share", it reads the chosen ComponentName. Below API 33 it uses getParcelableExtra, and otherwise it goes through IntentApi33.getChosenComponent. It also reads the "extra_type_share" string. Both values go to AppMetrica under the event "Поделиться", with the keys "Место вызова" and "Приложение". The only problem is naming: chosenCompnent has a typo, and mestoVizova is a Russian phrase written in Latin letters, meaning roughly "place of call". I'll rename them to chosenComponent and callPlace. This matches the readability cleanup elsewhere, such as the named PendingIntent flags and the clearer factory names.

The event name, the map keys and the null handling all stay exactly as they are. A missing extra still yields null, and the event is still reported. Both variables are locals, so nothing outside the method needs to change. A test should confirm that the reported event and its map entries are unchanged, including when both extras are missing.